Robolectric test classes each reset the shared database in their own way. Some delete the file after each test, some null the helper singleton by reflection before and after, and some undo their own edits by hand. We want every test to start from a fresh database holding only the example data, done the same way everywhere.

In this notification test, an @After method fetches the KombuchaDatabaseHelper singleton and gets the writable database's path. It then closes the helper and deletes the file. The editor test does the same. Other tests take different routes. The screen and note-editor tests null the helper's private "instance" field by reflection, before each test and again after Idle.untilLoaded(). The recipes test writes changed rows back by hand. The underlying cause is that each test gets a new application and data folder, while the helper singleton outlives that application in the JVM. So the next test could reuse a helper bound to a stale app.

I'll move the reflection reset into one shared test helper and call it from a @Before in every class. That way the first query in each test opens a new database on that test's app, seeded with the example data. Resetting before the test, not after, covers a test that fails midway and never cleans up. It also removes the need to wait for loaders or restore rows by hand. Deleting the file is unnecessary, because the next app has its own data folder. The SQLiteDatabase, After and KombuchaDatabaseHelper imports go away. A test should confirm that a recipe deactivated in one test still shows as active in the next.